The target work plan tests leave gaps. The duplicate-month check only tries the current calendar month: it adds a row and saves, so what it checks moves with the clock and never covers choosing another month that already holds a plan. The version-2 department leader review screen has no test at all for sending a plan back. That path should refuse to submit without a reason and then save both the rejected status and the reason. The same rejection path on the version-2 attendance and evaluation screens needs the same coverage, so that regressions in these flows get caught.

Today the duplicate-save step adds a row called "重复的计划" to the form, taps `bc`, waits for "该月份数据已经存在", and then asserts that `workplan` holds one record whose `BBRQ` equals `CommentUtils.getYM()`. That only works for the current month, and it trusts the `BBRQ` format to match `getYM()`. It never opens the month selector on `tv5`, which is where a user would pick a month that already has a plan.

I want the test to tap `tv5` and choose 2026-11. The seed data probably already holds a plan for that month, since the version-2 waiting list shows "2026-11机关目标工作计划表". The test should wait until `ll_table` shows "招商引资项目洽谈", then take the `workplan` row count before saving and assert that it is the same afterwards. Comparing the whole table's count avoids tying the test to how `BBRQ` is stored and still proves that nothing was written. Driving the date dialog needs a shared helper in the base test class. It would collect the NumberPicker wheels from the latest dialog, set the year and month, and press "确定". Treating the first wheel as the year and the second as the month is an assumption about the dialog layout, and I still need to check it.

For the version-2 leader review, the test opens tab 1 of "目标工作计划部门领导审核2" and the first row, then waits for the table. It then picks "不通过" through `tv6` and submits with `tj` while the reason is empty. The "请输入不通过原因" toast should appear at once, with no wait. After that it types a reason into `tv88`, submits again, and waits for "审核成功".

The test should pin the stored values exactly: `FZRSH` becomes "2" and `FZRSHYJ` holds the typed reason in `workplan2`. The sibling screens do not share one code. `rykq2` stores "1" in `BGSSH` with the reason in `BGSYY`, and `zhkp2` stores "0" in `fzrstate` with the reason in `fzrreason`. So each test asserts its own module's value rather than a common constant.